When a request comes back with an error body that has a "message", the app shows the toast but the screen never hears about the failure. When the network call fails outright, the loading dialog stays on screen. Both cases should end the loading state properly, so users are not stuck and screens can react to errors.

In BaseCallback's response handling, the branch for an unsuccessful response parses errorBody as JSON, reads "message" and shows it with ToastUtils. Then it stops. Per the existing comment, only a missing "message" falls through to the catch and reaches onResponseErr. So a well-formed server error never notifies the subclass, and any cleanup or UI reset it does in onResponseErr is skipped. I'll call onResponseErr() right after the toast, so both error shapes reach the same hook. An error without "message" would still call it only once, since the exception happens before the toast. Separately, onFailure in Retrofit stops the swipe refresh and calls onFailure(), but it never calls AlertDialogUtil.dismissLoading(), so a loading dialog opened for the request stays up. I'll dismiss it there, next to resetting swipe. I still need to check how the success path and onResponseErr dismiss loading, so the failure paths match them. Tests should cover three things: an error body with "message" shows the toast and calls onResponseErr exactly once, an error body without it still reaches onResponseErr, and onFailure dismisses the loading dialog.